The game screen's code is hard to read because of misspelled and oddly cased local names. The current level is held in a field called `lavelidn`. The back-press counter appears as `GetbackLevelValue` in three places, which looks like a class or method name. A local in the game-completion request is capitalised as `Level`. The same cleanup is under way in the profile screens. The game screen should get clear, conventional names so the back-press limit and level handling are easy to follow. Stored preference keys, messages and server requests must behave exactly as they do now.

GamePlayActivity reads "levelnew" from default shared preferences in onCreate. It parses that value, adds one, and stores the result as a string in the field `lavelidn`. That field is appended to "isbacklevel" to build the key for a per-level back-press counter. The counter is read in three places: the home-menu branch of the options handler, `getbackst()`, and `onBackPressed()`. Each parses it into an `Integer GetbackLevelValue`, adds one, and compares it with `< 3`. The home and back-press paths only choose between the `R.string.back` and `R.string.backblock` alerts. `getbackst()` also writes the incremented count back, calls `mGameController.exitGame()` while it is under the limit, and otherwise runs `new GameSetStatus(5)`. When no counter exists yet, it writes 1. Separately, the background task that reports game completion builds a `levelid` query parameter from a local named `Level`.

None of this is broken in behaviour. The trouble is naming. `lavelidn` is a typo that hides what it holds. `GetbackLevelValue` reads like a getter and uses type-style capitalisation for a local, and `Level` does the same. Someone trying to check the three-attempt back-press rule has to decode the names first. The profile and contact screens are getting the same treatment, such as `TAG_Jammmat` becoming `TAG_Jamaat` and `getnews` becoming descriptive method names, so this file should match.

I'm going with `levelId` for the field, `backCount` for the counter and `level` for the completion local. `backCount` says what the number is: how many times the player has backed out of this level. I considered going further by pulling the repeated read, parse and increment block into a helper, or turning "isbacklevel" into a constant. The three copies clearly invite that, but the copies differ: two only show alerts, and one persists the count and exits. A refactor would change structure and raise the risk of altering which path writes preferences. Keeping this pass to pure renames leaves every branch byte-for-byte equivalent in behaviour. A later change can consolidate the logic.

The main risk is touching anything that reaches outside the class. The preference key strings "isbacklevel" and "levelnew" must stay exactly as they are, because existing installs already store counters under "isbacklevel" plus the level number. Renaming the Java field changes only the code, not the concatenated key. The completion URL text and its parameter names also stay untouched; only the local feeding `Integer.toString` changes. The editor locals `BackLevelStatus` and the `backlevelStatus` string are similarly awkward. I'll leave them for now, since the `BackLevelStatus`/`backlevelStatus` pair differs only in case, and a rename risks confusing one for the other. The `String levelid` read inside the else branch of `getbackst()` also stays as is. `levelId` is a private-ish package field, but I'll still check that no other class in the project refers to `lavelidn` before renaming it.

Nothing else needs to change for this file beyond updating every use of the three renamed identifiers. A missed one would fail to compile, so the build itself catches incomplete renames.

A test should check that behaviour is unchanged. With no stored counter, a back press in `getbackst()` should write "1" under "isbacklevel" plus the current level plus one, and exit. With stored values "0" and "1", the count should be incremented and saved and exit should be called. With "2", the count should become 3 and the `GameSetStatus(5)` path should run. `onBackPressed()` should show `R.string.back` or `R.string.backblock` at the same boundaries. The completion request should still carry the incremented level.